In the trip approval manager screen, approving or otherwise changing a trip note from one tab leaves the other tabs stale. For example, after approving a note in the "to approve" tab, the "all" tab still shows that row with its approve button visible. Also, switching away from a tab and back should not lose or refetch its list unnecessarily. Every tab that shows a note should reflect its new state after an action.

Right now DealingPageFragment's onEvent, on TRIP_NOTE_CHANGE or TRIP_ORDER_NOTE_CHANGE, reloads only when dealingAdapter is not null and dataList is empty. Any list that already has rows keeps its old contents. So when a note is approved in TO_ME_APPROVE, the ALL page still shows it as approvable. Dropping the emptiness check, so every built list resets page to 1 and calls getData(), fixes that. Tracking which row changed and patching it in place would be more precise, but a refetch is simpler and matches the server's view. The comment near the cancel-success case describes the old rule, so it needs updating too.

A reload only helps if the other pages' fragments are still alive to receive the event. The ViewPager in TripApproveManagerActivity keeps just its default offscreen limit, so far-away pages can have their views torn down. I'll set the offscreen page limit to the number of fragments so every page stays built. That also keeps a tab's list when the user comes back to it.

The tests should check two things. After approving 3004 from TO_ME_APPROVE, the row for 3004 in ALL should have tv_approve GONE. Visiting the tabs to-approve, applying, done and back to to-approve should leave the to-approve list at 3 items.